The view-binding classes for our fragments, such as the dashboard's, resolve their views through a helper in a package called `unnamed`. That package is not part of our code base or of the binding library we depend on, so these classes depend on something we don't own or maintain. The required and optional view lookups should go through the binding library's own support API instead, so these classes build against it directly. Field names, view ids and messages should stay exactly as they are, and a missing or wrongly typed view should still fail at bind time.

Today DashboardFragment_ViewBinding assigns five fields on the target: fragmentHolder, dateNavigationBar, toolbar, banner and editDashboardContainer. Each comes from `ViewBindingUtils.findRequiredViewAsType`, given the source view, an R.id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so the binding library is on the classpath. Only the lookup helper comes from the unclear `unnamed` package. The need is to drop that outside dependency and call `butterknife.internal.Utils`. That class offers `findRequiredViewAsType`, and `findOptionalViewAsType` for the optional cases, with the same argument order.

I could keep `ViewBindingUtils` and have it forward to `Utils`. That would leave a pointless extra layer and keep the `unnamed` package alive, and I want it gone. The call sites already match the library's signature, so the cleanest fix is to change the import and qualify each call with `Utils`. The R.id values, the description strings and the target types stay as they are, so any error message about a missing or wrongly typed view still names the same field. The same swap applies across the other binding classes: StatsFragment (which also has two optional lookups), ZonesFragment, the daily-details day fragments, the body details fragment, and probably more. I still need to search the whole project for any remaining `unnamed.ViewBindingUtils` import before deleting that class.

One edge case matters. Optional lookups like actionZoomButton must keep using the optional variant so they can still be null, and they must not turn into required ones. A test should inflate each layout and check that every field is bound to the right type. It should also check that a layout missing a required id fails at bind time with the field description in the message, and that a missing optional view leaves the field null.